Casting the result of findViewById to a specific view type is no longer needed, because the method is generic and infers its return type. The casts produce redundant-cast warnings across the activities, BlockViewActivity among them, and add noise. I want them cleaned up consistently so the code is easier to read and lint stays quiet. Behaviour must not change.

In BlockViewActivity.onCreate, the toolbar, the web_progress_bar ProgressBar, the toolbar_title TextView and the blockView WebView are each fetched with an explicit cast on findViewById. Since findViewById is declared generic on the activity, the assignment target already gives the type, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, now at the assignment. The existing null checks on toolbar, title and blockView stay as they are, and progressBar is still used directly.

I'm not taking this further into a view-binding migration. That would touch layouts and build config, while this is a mechanical cleanup. The same pattern appears in AgencyUserDetailsActivity, WebViewSocialActivity, NotificationsActivity (including the ViewHolder rowView lookups) and ReportingMapActivity, so I'll strip those casts too. Other activities probably need a look as well. No new tests are needed beyond confirming the build compiles without cast warnings and the screens still inflate.